The touch listener no longer builds against the current fragment and page classes. It still reaches into fields and a companion under their old names. It needs to use their current accessors and names so that the custom-URL text field clears focus on touch again and the search-drawer branch keeps working.

Today, in SdkTouchListener's onTouch, kind 1 casts the owner to ServerSelectFragment and reads its binding field directly. It then clears focus on binding.invalidDayPaint, cast to TextFieldView. The default branch refers to DashboardSearchDrawerPage.Companion. Those names probably no longer line up with the surrounding classes. The fragment exposes its binding through getBinding(), the custom URL field is called txtCustomUrl, and the page's static holder is named Holder. The cleanest fix is to follow those names rather than reintroduce the old field or companion. The field name invalidDayPaint on a CalendarStyle-typed binding is unclear anyway, and txtCustomUrl states what is actually being cleared.

Behaviour should stay the same. Kind 1 still null-checks the binding with checkNotNull, still clears focus, and still returns false so the event isn't consumed. The default branch still calls requireActivity(), which throws if the page is detached. Kind 0 still delegates to the gesture detector. A test should confirm that a touch under kind 1 leaves the custom URL field unfocused and returns false. I should also check that getBinding() can return null before the view exists, since checkNotNull will throw in that case.